The routing of claim attachments in DeadEditClaimOwnFragment checks file names through si.n_2.z, an opaque helper whose name says nothing about what it does. A reader cannot tell from the call that front NRC images go to balance, back NRC images to fee, and FRC, passport or old NRC images to refund. The same kind of unclear helper calls appear in other files too. The calls should read as the standard Kotlin library calls they are, so the routing is plain to review. Which attachment goes to which slot must not change.

The routing block tests attachmentVo.fileName against fixed names. Front names ("originalBeneficiaryNrcFront.png", "beneficiaryNrcFront.png") go to setClaimDetailBalance. Back names go to setClaimDetailFee. "beneficiaryFrc.png", "beneficiaryPassport.png" and "beneficiaryOldNrc.png" go to setClaimDetailRefund. Any other name is skipped. Every test is made with si.n_2.z(name, literal, false, 2). The arguments match Kotlin's contains$default: receiver, other, ignoreCase=false, and mask 2 to take the default for ignoreCase. So this is a case-sensitive substring check, not an equality check.

I am naming it kotlin.text.StringsKt.contains$default and keeping the arguments exactly as they are. I am not rewriting it as Java's String.contains. That would probably behave the same for these inputs, but it would drop the default-mask form that the neighbouring code keeps on purpose, and the goal is only clearer naming. The other files get the same treatment: si.n_2.W becomes StringsKt.trim, k2.e_2 checks become Intrinsics, dg.l_2 becomes Function1, eg.j_2 becomes Lambda, and sf.n_2.a becomes Unit.INSTANCE. The remaining uses of si.n_2 elsewhere in the project still need a look, along with odd helpers like j_2.u.

Order matters and stays the same. Because this is a substring test, "originalBeneficiaryNrcFront.png" also contains "beneficiaryNrcFront.png" only if the case matches, which it does not ('B' versus 'b'). Both still land in the same branch anyway. A test should pin each name to its setter, check that names differing only in case fall through, and check that an unknown name calls nothing.